The CRM task lists for customers and contacts now filter by a chosen day. Their tests need to turn the date dialog's wheels the way a finger does, and that finger-drag logic sits privately inside the date-dialog test. The CRM tests need the same gesture, and copying it into each test class is not wanted. The dialog test should keep driving its wheels the same way.

Today the dialog test's private `drag(BaseDialog, int, int)` finds the view by id, casts it to `WheelView`, and dispatches a real gesture. That gesture is an ACTION_DOWN at the centre, then one ACTION_MOVE per row, each a third of the wheel's height, then an ACTION_UP, followed by `idle()`. Nothing in it depends on `WheelView`, so the cast is not needed. The CRM base needs a `turn` helper for its `TosGallery` wheels, and `pickDay` calls that helper for year, month and day, so the same gesture has to be reachable from `CrmTestBase`. I'll move it into `AppTestBase` as a protected static `drag(View, int rows)`, which both hierarchies inherit. The dialog test's helper then just delegates with `dialog.findViewById(wheelId)`. That leaves its imports of `SystemClock`, `MotionEvent` and `WheelView` unused, so I drop them.

I'm keeping the row-by-row moves rather than jumping straight to the end. The wheels probably react to incremental scrolling, and the existing dialog test already relies on this shape. Negative row counts still work through `Math.signum` and `Math.abs`. The dialog tests' assertions should pass unchanged, and the new CRM day-filter tests exercise the shared helper.